MainActivity no longer compiles. Its companion offers both `getInstance()` and an `instance` property, and these collide on the JVM. The course-detail launch also reads a VIP flag that doesn't resolve. Both access styles should keep working, and the detail screen should still get "is_vip".

The companion object has `@JvmStatic fun getInstance()` next to `val instance get() = currentInstance`. The property's getter also compiles to `getInstance()` with no arguments and the same return type, so the two declarations clash on the JVM. I don't want to drop either one, because callers probably use both `MainActivity.instance` and `getInstance()`. Instead I give the getter its own JVM name with `@JvmName("instance")` and add the explicit `MainActivity?` type. Kotlin callers still write `instance`, and `getInstance()` stays free. The same clash probably exists in `UserInfoManager`, and it needs the same treatment.

In the course-detail launch, `keChengDetailInfo.isVip` does not resolve. The entity's field is probably named `is_vip`, so I read that field instead and keep the extra key "is_vip" as it is. I still need to check that the receiving activity reads the extra with a type that matches what the field holds. First, a test should confirm the module builds. Then it should launch the course detail from MainActivity and check that the "is_vip" extra carries the entity's value.